Modules that are looked up by interface through ModuleManager (for example the pay service behind AdService) are not registered when the app starts. A lookup then finds nothing unless a test registers the implementation by hand. Startup should register these interface-to-implementation aliases on its own, so that every module is resolvable once init finishes.

Right now ModuleService.init stores the application and calls MappingRegistry.registerAll. It then calls ModuleManager.initModules and drains the pending task queue. Alias registrations such as AdService mapping to WxLoginPayManager are never made on the startup path. WxPayTest shows the gap: it calls ModuleManager.register itself, clears moduleInstances by reflection and re-runs initModules before it can call getModule(AdService.class). The aliased interfaces (the alias-source interfaces that extend ApplicationProvider) probably have registrations that nothing runs today.

My fix is to call ClassAliasRegistrar.registerAll inside init, after MappingRegistry and before initModules. That way the aliases are known when modules are instantiated, and I avoid re-initialising afterwards. Putting it in ModuleService keeps all registration in one place and spares each module from registering itself. I also update the class doc. The test can then drop the manual register and reflection steps. It should check that after init, getModule(AdService.class) returns the WeChat pay implementation, and that the unpaid answer reaches the entry activity.